The 100-character cap on the census note fields ("nota", "note_nuove", "ubicazione_nuova") only kicks in when the field's hint text happens to equal those names. If a field shows a different label, users can type past the limit. The cap should follow the field's identity instead.

Right now the multiline branch decides whether to install the 100-character LengthFilter by comparing `hint` against "nota", "note_nuove" and "ubicazione_nuova". The hint is what the user sees, so it is probably free to be a friendly or translated label rather than the field identifier. Whenever it differs, these note fields get no cap. `hint.equals(...)` would also throw if `hint` were ever null. The stable key here is `config.FieldName`, so I'll compare against that. I'll put the string literal first in each `equals` so a missing FieldName simply skips the filter instead of crashing.

Per the comment, a MaxLength above 0 set later still replaces this filter, and I'm leaving that as it is. A test should check that a "nota" field whose hint is some other label gets capped at 100. It should also check that a field with an unrelated FieldName and a hint of "nota" is not capped.